The past-orders screen cannot be reached from elsewhere in the app, and it does not build cleanly against the app's current packages and Hilt setup. Other screens need a simple way to open the transactions list. The screen should compile and launch so a user can browse their placed orders, open one to see its details, and get its receipt.

TransactionsActivity extends Hilt_TransactionsActivity under a bare @AndroidEntryPoint. It imports ViewIds from com.lanrono.blinkandroid and the dialog and visibility helpers from a top-level helpers package. Those references probably no longer line up with where things live. The order-details fragment has the same trouble with ViewIds and utils.observe. I want the Hilt base class named explicitly with @AndroidEntryPoint(AppCompatActivity::class), since the generated Hilt_ parent is what we extend. ViewIds becomes an alias of com.lanrono.blinkandroid.R.id. The helpers come from app.ui.helpers, with createTwoButtonDialog from AlertDialogs. OrderDetailsDialogFragment gets the same treatment, with DialogFragment as its base.

Callers need one entry point, so I'm adding a companion start(activity) that launches the activity with a plain Intent. A caller-built Intent would be the alternative, but that spreads the class reference around. The new ReceiptDialogFragment follows the same annotation style. A Robolectric test should pin down the flow. It logs in, checks the list leaves out the open cart and shows the newest order first, opens details, and reaches the receipt dialog with its save button shown.